The playlist card file no longer builds. `MovieBoxImage` now takes `stableKey`, `title` and `remoteUrl`, and `PlaylistOwnerAvatar` now takes `avatarUrl`. The artwork and facepile code still pass the old argument names.

Playlists also need a horizontal list-row card for screens that stack playlists vertically. The row should show:
- the artwork,
- the title,
- an optional subtitle,
- the item count in Persian digits,
- play and "more" buttons only when those actions are supplied.

The file has to compile again, and list screens need a compact row that matches the existing card style.

`PlaylistArtwork` calls `MovieBoxImage` with `cacheKey`, `contentDescription` and `imageUrl`, and `PlaylistFacepile` passes `imageUrl` to `PlaylistOwnerAvatar`. Both components have moved to new parameter names. `MovieBoxImage` now takes `stableKey`, `title` and `remoteUrl`, and the owner avatar takes `avatarUrl`. So these calls no longer resolve.

The fix is to rename the arguments at each call site. I keep the key string "playlist-card-${data.uid}-0", the "تصویر" title prefix and `posterUrls.first()` as they are, so the cached image and the caption stay the same. I keep the arguments named rather than positional. The resolve order inside the image code has just changed, and named arguments stop a URL from quietly ending up in the key slot.

For the list layout I add a private composable that takes the `PlaylistCardData` and two nullable callbacks, one for play and one for more. It lays out a `Row` with 10.dp padding and 12.dp spacing, vertically centred:
- The artwork comes first: `PlaylistArtwork`, full height, 72.dp wide, clipped to a 12.dp rounded shape, so it reuses the poster-or-initials fallback.
- Next is a weighted `Column` with the title in bold, held to one ellipsized line.
- The subtitle follows, only when it is not blank.
- The count comes last, only when `showItemCount` is true.

I pull the count text into a small private helper, `"${count.toPersianDigits()} عنوان"`. That keeps the format in one place, and it probably matches what other card variants will want. The play button reuses `PlaylistPlayButton` at size 44. The more button is a standard `IconButton` with `MoreVert` and a Persian content description. Each button is emitted only when its callback is non-null, so a read-only list shows no dead controls.

A few edge cases need care. An empty poster list still goes through `PlaylistArtwork`'s initials fallback. A long title or subtitle has to ellipsize rather than push the buttons off screen, which is why the text column takes the weight. `PlaylistCardData` is also gaining a `durationLabel`, and whether it belongs in this row still needs a look.

Tests should pin down three things:
- The count label turns 12 into "۱۲ عنوان".
- A blank subtitle and `showItemCount = false` each hide their line.
- The play and more buttons appear only when their callbacks are provided.

A compile-level check that the renamed `MovieBoxImage` and avatar arguments line up is covered by building the module.